The test helpers for driving the game under Robolectric are clumsy and partly wrong. Device.start builds a throwaway StartingPage just to reach the sensor manager. The resume/pause sensor test calls it and then builds a second activity on its own. The Play harness spells out a tap as two raw touch events, and its documented example coordinates probably no longer hit the intended spots. Tests and the harness should each start exactly one page with an accelerometer, and the usage note should be accurate.

Today Device.start builds one StartingPage only to reach its sensor manager and add an accelerometer. It then builds and sets up a second one, which it returns. accelerometerIsHeardOnlyWhileResumed calls Device.start, throws the result away, and builds yet another activity so it can hold an ActivityController for pause. That test ends up with several live activities, and only the last one is checked. The sensor manager can be reached through RuntimeEnvironment.getApplication(), so no scratch activity is needed. I'll factor out a step that adds the accelerometer through the application, then sets up one StartingPage and returns its controller. start becomes a thin wrapper that calls get() on it. The rules test uses the controller directly, which lets it drop the Robolectric import.

In Play, each tap is an ACTION_DOWN followed by an ACTION_UP at the same point. I'll collapse that into one Device.tap call and drop the MotionEvent import. The tap helper's presence and behaviour in Device still need a look. I'll also update the example touches in the Javadoc. Whether the new points land on the intended buttons on the simulated screen needs checking by running Play with them. The rules test should still show a listener after setup, none after pause, and pin that to the single page it launched.